The radio album screen drives its pull-to-refresh layout through calls with unclear one-letter names (S, Z, X, V, W, z, D, U, d). Load-more is also switched on through an unrelated static call, velredor.com.velredor.R(true), rather than on the layout itself, so it may never be enabled on this screen. Nobody can tell what each call does, or check it against the refresh library. The screen should use the layout's own named API: enable refresh and load-more, set the header and footer, wire the listeners, finish refresh and load-more, set no-more-data, and start an auto refresh. Its behaviour should stay the same otherwise.

Right now the fragment sets up refreshLayout with calls like S(true), Z(new ClassicsHeader(activity)), X(new ClassicsFooter(activity)), V(...) and W(...). It also calls velredor.com.velredor.R(true), which is not a call on refreshLayout at all. Elsewhere hideCover calls z(), showLoadingCover calls D(), setPlaying calls U(playing), and the radio-set handler calls d() to start the first page. From the header/footer arguments and the presenter.loadMore / presenter.refresh lambdas, these read as the SmartRefreshLayout setters, listeners and finish methods. That stray static call is the real defect: load-more enabling probably never reaches this layout.

I'll switch each call to its named counterpart. S becomes setEnableRefresh, the stray call becomes setEnableLoadMore(true) on refreshLayout, and Z and X become setRefreshHeader and setRefreshFooter. V and W become setOnLoadMoreListener and setOnRefreshListener. z, D and U become finishLoadMore, finishRefresh and setNoMoreData, and d becomes autoRefresh. I keep each view callback paired with the same layout call it has today, so this stays a rename plus the one fix, not a redesign. Whether names like hideCover and showLoadingCover fit finishLoadMore and finishRefresh is worth a separate look. Wrapping the layout in a helper isn't worth it, because the library methods already read clearly.

AlbumFragment, MusicAlbumFragment3, MusicAlbumFragment4 and AlbumSetDetailFragment share the same pattern and need the same treatment, and the first three also carry the stray R(true) call. Any other users of these names still need checking. A test should pin down four things. After setup, refresh and load-more are both enabled. Triggering the listeners calls presenter.loadMore and presenter.refresh. setPlaying passes its flag straight to setNoMoreData. Receiving a radio set triggers autoRefresh.